The fields of the pro dress screen's binding class have generic, position-based names: topLeftImage, headerImage, iconImage1 to iconImage10 and mergedBindingA to C. They say nothing about which layout view each one holds, and the numbering does not match the buttons. The slot comment makes iconImage1 slot 15, for example. Anyone wiring clicks or changing the screen has to trace binding slots by hand, and a mix-up binds the wrong button without any error. Each field should carry the name of the view it holds, meaning the back button, the numbered pro buttons and the included ad layouts, so that code reads correctly at a glance.

Right now ProDressBindingBase stores fifteen AppCompatImageView references and three NativeAdBigBinding includes in final fields. Their names describe an imagined placement rather than the views themselves. The constructor takes them positionally. The subclass passes slot 1 as topLeftImage and slot 3 as topRightImage. Slots 12 to 16 go to bottomLeftImage, headerImage, footerImage, iconImage1 and iconImage2, and slots 4 to 11 go to iconImage3 to iconImage10. So "iconImage1" is really the thirteenth pro button and "topLeftImage" is the back button. The second include parameter is even called banner but stored as mergedBindingB. That adds a third naming scheme for the same object.

The fix I want is to rename, not to reorder. The subclass's positional super call is the one thing that actually decides which view lands in which field. I keep every parameter position exactly where it is and give each position the name of the view the subclass already passes there. The first parameter becomes btnBack and the second btnPro1. The next five become btnPro10 to btnPro14, then btnPro2 to btnPro9, and the includes become includedBinding1 to includedBinding3. The parameter list reads in lexicographic rather than numeric order. That looks odd, but it follows the existing slot mapping, so the subclass's argument list needs no edit, only its comment. I also drop the banner alias, so each constructor parameter name equals its field name. The class javadoc changes to "the back button, fourteen pro buttons and three included bindings", which still adds up to the same fifteen image views.

I considered reordering the parameters numerically, so that btnPro2 follows btnPro1. That would mean rewriting the super call's bindings indices in the subclass as well. Since arguments of the same type can be swapped and still compile, that is exactly the silent mis-binding the constructor comment warns about. Renaming in place carries much less risk. The warning comment stays, but I remove the sentence about banner, because it no longer applies.

Everything that reads these fields has to move with them. In ProDressBinding that means the setTag(null) calls, the null-guarded mContainingBinding back-references on the three includes, and the later methods that call all three includes. Probably the listener wiring and ProDressActivity, or any other caller using the old names, need checking as well, because the compiler will flag them but only if I rebuild everything. RareEmoteBindingBase and RareEmoteBinding have the same generic naming and get matching treatment. Their buttons take emote names such as btnBack, btnBaby and btnDevils, and their includes become includedBinding1 to 3. The two classes stay consistent that way.

One edge case is that mActivity is not final and may be null. This change doesn't touch that. The subclass still reads it once per click and drops the click when it is null. The includes are assigned the back-reference only when non-null, yet later code assumes they exist. That behaviour also stays as it is. Only the names of the fields are changing.

A test should inflate the pro dress layout and check that each renamed field points to the view whose layout id matches its name. In particular, btnBack must be the back button, btnPro1 to btnPro14 must be the correspondingly numbered buttons, and includedBinding1 to 3 must be the three includes in order, each with mContainingBinding set to the outer binding. Clicking a few buttons through the binding and checking that the activity receives the matching id would pin down that the slot mapping survived the rename. The same checks apply to the rare emote binding.